The record-time and resolution pickers in the low-power AOV record settings screen still go through the old `OptionDialogs` helper. That object-based entry point is being replaced by the shared option-dialog API. This screen should open the same picker through the current API. What the user sees and selects must stay the same, and the screen must keep compiling once the old entry point is gone.

Right now `SettingLowPowerAOVRecordFragment` imports `app.dialog.OptionDialogs` and calls `OptionDialogs.showOptionDialog`, but only inside `settingActivity?.let`. As the comment says, no dialog appears unless the host is `DeviceSettingModifyActivity`. It passes the activity, its `supportFragmentManager`, `OPTION_DIALOG_TAG`, a data id, a title, the item list, the selected item, and a lambda that maps `(id, data)` to a label. For `OPTION_DIALOG_DATA_USAGE_RECORD_TIME` that label is the `AovRecordTimeItem` name. The shared dialog API now exposes a package-level `app.dialog.showOptionDialog`, and its parameter names differ.

I'll drop the import and call the function fully qualified, mapping each argument to its new name: `activity`, `fragmentManager`, `optionDialogType`, `items`, `selectedValue`, `titleProvider`. The values stay as they are, so the `when` branches in the lambda and the null-host behaviour remain untouched. A later project-wide rename pass may touch this call again. Before finishing I still need to check that the new function's parameter types accept the same id, list, selection and lambda shapes, and that any selection callback further down the call keeps its name. A test should confirm that both pickers open with the right title and preselected entry, and still show the record-time names.